The facility client can fetch coupon campaigns and one facility's map position. It cannot download the facility list, the indoor floor maps, or the map positions of all facilities. Without these, the app's facility and map tables cannot be filled from the server. The client needs calls for all three.

RetroFacility is created through createFacilityApi, and today it only forwards the campaign and single-position requests. The service interface declares no endpoints for the full facility list, the per-terminal floor maps, or the full set of map positions. So nothing can populate FacilityRealmController or NaverMapRealmController from the server. I'll declare getFacility (with an updateDate query for incremental sync, where null means everything), getFacilityMap by terminalId, and getNaverMapPosition on RestFulFacilityService, each with its own response wrapper in FacilityResponse. In RetroFacility I'll add thin wrappers that go through the existing enqueue helper, so callback handling stays the same as for getCampaign. getFacility also logs an analytics event, like the other menu calls.

Converting responses into table rows belongs in RealmDataUtil, not the client, with null-safe handling of the language fields and lists. A test should fetch the facilities into a cleared table and check a category query and a keyword search. It should also load the positions and look up one facility's latitude. The existing realm tests should clear their tables first, so rows left by other tests don't leak in.